Several classes in the hit-tracking code still use placeholder parameter and local variable names such as paramBoolean, paramString and localMap. These make it hard to tell what a value means when reading or changing the dispatch and signing logic. Give them descriptive names without changing behaviour.

In HitDispatcher, setConnected takes a boolean named paramBoolean and stores it in the connected field. The send runnable holds the result of HitBuilder.buildParams in a variable called localMap and posts it only when it is non-null. Neither name tells the reader what the value is. I am naming the parameter connected, which matches the field and what ConnectivityListener.onConnectivityChanged passes through ZmeManager. I am naming the map params, matching the name buildParams now uses internally. The null check, the posting and the "sendHit" log stay exactly as they are.

This is purely a naming pass, so the same renames go across the related classes together: the listener interface, ZmeManager, HitBuilder's signing helpers and the socket factory. Parameter names are not part of a Java method's signature, so overrides and callers do not need to change. A test should confirm that the built params and the computed "sig" are unchanged for a fixed HitData and secret. It should also check that setConnected(true) and setConnected(false) still gate dispatch the same way.